The HTTP helper class is harder to read than it should be. Every request method stores its client in a local named `httpsClient`, even though the same local holds a plain HTTP client when the URL is not https, which misleads anyone reading it. Several methods put a response or string into a temporary only to return it on the next line. The debug logging calls pass a bare `3` as the log priority, so a reader cannot tell what level is meant. I want these methods tidied so their intent is clear, with no change in behaviour.

Each request method in `HttpUtil` follows the same pattern. The POST with suffix, the POST with URI parameters, the GET and the multipart POST each build a request, set its headers, and call `createHttpClient(... .startsWith("https:"))`. They assign the result to a local called `httpsClient` and then run `execute`. When the flag is false, that local holds a plain client, so the name is wrong about half the time. It suggests the code always talks TLS, and someone scanning the file could easily believe that.

I'll rename the local to `httpClient` in all four places. That describes what it holds whichever way the flag goes. I'm not touching the scheme selection or the prefix check. This is a readability pass, and changing which client is chosen is a separate decision with its own consequences, so it shouldn't be mixed in here.

In three of these methods the response sits in a local `response` and is returned on the next line, so I'll return `httpClient.execute(...)` directly. The same applies where `EntityUtils.toString(response.getEntity(), Consts.UTF_8)` is stored in `sResponse` and returned straight away: the method that wraps `postWithSuffix` and the multipart method. There I return the expression itself. The multipart method still needs `response` as a named local, because the entity is read from it. I'm leaving `sResponse` alone in `getString` and `postForString`, because both use it again in a logging call before returning.

The logging calls are the other target. `getString` and `postForString` each call `CLogger.println(3, 3, CLogger.getDefaultTag(), ...)` twice, once before the request and once after the response. The first argument looks like an Android log priority, and the debug priority is the constant `Log.DEBUG`, which I expect to be 3. Replacing the literal with `Log.DEBUG` makes the intent obvious. That needs an import of `android.util.Log`. I should confirm that `CLogger.println` really treats its first parameter as a priority rather than something else. I should also confirm that `Log.DEBUG` is 3, so the logged level stays exactly the same. The second `3` has no clear meaning from these call sites, so I'll leave it as a literal. I won't guess at a name for it.

The risk here is low, but a few things need care. Inlining a return must not change when exceptions are thrown. `execute` and `EntityUtils.toString` throw the same checked exceptions whether or not their result goes through a local first, and nothing runs between the assignment and the return. Renaming the local can't collide with anything, because each method declares it in its own scope. The `HttpResponse` import is still needed, since methods still return that type and `postForString` still declares a `response` local. Null handling in the log messages stays as it is, because the format strings and ternaries are untouched.

Because behaviour should be identical, existing tests of these helpers should pass without edits. If nothing covers them, a useful test would point `getString` and `postForString` at a stub server. It would check that the returned body matches the server's body, including a body sent with no charset, which these methods decode as UTF-8. It would also check that debug logging still fires at the same priority. A second test could send the same request through an http URL and an https URL, to check that both paths still go out and return their bodies the same way.